The AWS-backed OSS service class has accumulated small readability problems. The user-metadata name for an uploaded object's encryption key is typed out as a raw string in three places, so the writer and the readers can drift apart. The class also carries leftover clutter: a numbered variable name, a "backslash" variable that holds a forward slash, unneeded casts and temporaries, and one fully qualified utility call. I want this tidied so the code is easier to read and maintain. Upload URLs, object keys, metadata and presigned URLs must come out exactly as they do now.

The encryption path in this service works as a pair. `uploadEncrypt` encrypts a file with a fresh hex key from `AesUtils.getHexKey()` and stores that key as user metadata under the literal "oss-encrypt-key". Two overloads of `getEncryptKey`, one taking an `S3Object` and one taking a `Download`, read the key back using the same literal typed out again. The only thing linking writer and readers is that the three strings match by hand. A typo in any one of them would not fail to compile. It would just return null at decrypt time. The project already has a constant class, so I'll point all three sites at `OssConstant.OSS_ENCRYPT_KEY`. First I need to confirm that its value is exactly "oss-encrypt-key". If it differs even in case or punctuation, every object already in a bucket would stop decrypting, because S3 user metadata keys are stored as written.

The rest is clutter that makes the class harder to read. `getS3Object` assigns to a final local and returns it on the next line, so it can return the call directly. The surrounding try/catch that wraps `AmazonS3Exception` stays as it is. In the directory branch of `uploadEncrypt`, and in the single-file branch of `uploadVideo`, the result of `FileUtils.listFiles` is cast to `List<File>`. The loop only iterates, and `listFiles` already returns an iterable `Collection<File>`, so I'll iterate over it directly. That drops an unchecked cast that depends on an implementation detail of the library. `deleteBatch` builds a pre-sized array and then calls `toArray` on it. `toArray(new String[0])` is the idiomatic form and produces the same array of keys.

Some names are misleading. In the presigned-URL method, `generatePresignedUrlRequest1` has a stray numeric suffix. In the method near the end of the class, `url2` is named as though an earlier `url` exists. In `getKeyString`, the variable called `backslash` holds "/", which is a forward slash. That matters to a reader because the method builds S3 keys that must use "/". Calling it `slash` removes the false hint that Windows separators are involved. The method's logic stays the same: append the file name directly when `uploadPath` ends in "/", otherwise insert one "/" first.

`uploadVideo` calls `com.garneno.yvan.oss.util.StringUtils.isNotBlank` by its full name, while the line after next already uses the imported `StringUtils.substringBeforeLast`. I'd rather use the imported one for both. Before doing that, I need to check which `StringUtils` the file imports and confirm that its `isNotBlank` treats null, empty and whitespace-only strings the same way as the project helper. If `getWorkTmpPath()` were whitespace and the two helpers disagreed, the temporary path would change. I also need to check that the project helper is still used somewhere else before thinking about its import.

I'm deliberately not extracting more than this. The "/" in `getKeyString` is local and clear once renamed, and the `System.out.println` debug output in the method near the end of the class is left alone. That keeps the change to naming and the shared metadata key, with no behavioural changes mixed in.

For tests, the most valuable one is a round trip. Upload a file through `uploadEncrypt` against a mock or local S3, then check that the stored user metadata contains the key under exactly "oss-encrypt-key". Both `getEncryptKey` paths should then return that same value. A second check should cover an object whose metadata was written with the old literal, to prove it can still be read. `getKeyString` needs cases with and without a trailing slash on `uploadPath`. `deleteBatch` should pass every key through. The directory branches should still upload every file that `listFiles` returns recursively.